Notification jobs have no tests for several behaviours we depend on. When the push token is sent, it should go to the server only once: after a successful send, later starts must not send it again. If the server refuses it, for example with an error 500, the next start must try again. A failed urgent-notifications load should show up as "no info" rather than a crash or a hang. Each push notification type should land in its intended Android channel, and unknown types should fall back to the general one. These rules should be pinned by tests so regressions show up.

The notifications job tests already cover things like start-screen resolution from deep links, and they have in-memory helpers such as InMemoryNotified and probably a token store fake (InMemoryTokens) that records the stored token and whether it was sent. GetAndSendPushTokenUseCase and the UrgentNotificationsInfoSource have no test against the backend stub, so the "send once, retry on refusal" rule and the error path of urgent notifications are unchecked. I plan to add tests rather than change production code. Whether that code actually behaves this way is exactly what the tests should show.

For the token I sign in on the stub and build the use case with a real SendPushTokenRequest. A before-hook on the backend answers 500 on the push token path while a local flag is set. The first load sits inside runCatching, because the failure may surface as an exception. Afterwards the token should be stored but wasSent should be false. I then clear the flag and load again, and wasSent should turn true. To prove the next start sends nothing, I clear the server's push_tokens collection and load once more. The collection must stay empty and the stored token must be unchanged. Watching the server side is more direct than counting calls. This needs the GetAndSendPushTokenUseCase import.

For urgent notifications I pass a fake GetUrgentNotificationsUseCase that always throws. I run on Dispatchers.Unconfined so launchStartUp does its work right away, then assert that info.first() is null. One risk is that if the source never emits after a failure, first() will hang rather than fail, which is worth remembering if the test stalls. In the same test I check AppChannel.channelFor. RESPOND_ACCEPTED should give MATCH, EXECUTOR_FINISHED_WORK should give OFFER_FINISHING, and UNKNOWN should give ALL as the fallback. That needs imports for AppChannel and NotificationType.